The view model in EditProfileFragment declares its user, loadState and errors holders with an unclear type named s_2. Other screens declare the same kind of state as MutableLiveData. These fields should use the standard observable holder, so the code reads plainly and matches the rest of the app.

EditProfileViewModel holds three observable fields, user, loadState (which starts at LoadState.IDLE) and errors. All three are typed as s_2, an unclear class imported from androidx.lifecycle. Nothing in that name says what these fields are. ProfileFragment, DiscoverFragment and ClipGridFragment already import MutableLiveData and use it beside s_2, so there are two names in play for one concept. The fix is to retype the three fields as MutableLiveData, keep the IDLE initial value, and swap the import. I'm not adding a wrapper or alias, because that would keep the indirection this is meant to remove.

The same switch goes across EditClipFragment, ProfileFragment, DiscoverFragment, ClipGridFragment and DraftDataSource. Call sites there move from j(...) to postValue and from d() to getValue(). Inside EditProfileFragment, any callers of the short method names still need a look. A test should check that loadState reads IDLE on a fresh view model and that user and errors start null.